The attendance overtime-detail screen still uses the old toast helper from the `utils` package, and that helper's `showMessage` call. The rest of the app is moving to the `toast` package's `ToastUtils`. This screen should match so the module builds and behaves consistently with the others.

Today `OverttimeDetailPeopleActivity` imports `utils.ToastUtils` and calls `ToastUtils.showMessage("查询本月加班记录数据为空")`. It does this when the overtime salary list comes back empty, instead of opening `OvertimeSalaryListDialog`. Other classes are moving to `toast.ToastUtils` with a `show` method, among them `ClockDetailActivity`, `SubstitutePeopleDialog`, `HomePictureImgAdapter` and `StepCountUtils`. So this activity is probably left on a helper that is being retired, and once the old package goes it stops compiling.

The fix is only to switch the import to `toast.ToastUtils` and rename the call to `show`. The message text and the empty-list branch stay exactly as they are. I'm not adding an adapter around the old API, because the other call sites are switching directly and a shim would keep the old name alive. Before I rely on that, I should check that `show(String)` is the overload the new class exposes.

A useful test is to force an empty salary list and confirm that the same Chinese message still appears as a toast and that no dialog opens.